Two small leftovers in MaioAdapter make it harder to read. The method that builds the handler map keeps an alias of `this` that is never needed. The decode routine copies its shared lock object into a local variable before synchronizing on it. The logic should stay exactly the same, with less clutter.

In the map-building method, `adapter` is assigned `this` and does nothing else that I can spot. Inside the method body `this` is already available, so if any lambda or anonymous handler further down really refers to `adapter`, I can swap in `this` or `MaioAdapter.this`. I still need to check the rest of the method for uses before I drop the alias. If the local is still referenced when I delete it, the compiler will catch it.

In the decode routine, `DecodeState2.LOCK` is read into `object`, and then the routine synchronizes on `object`. Synchronizing on the field directly gives the same monitor, because the field is read once when the block is entered, which is what the local did. Whether LOCK is final makes no difference here, since both forms read it exactly once on entry. The comment explaining why the lock is needed stays. A test only has to confirm that decoded keys and the map contents are unchanged.